The object that the context tag resolves from the objparam request parameter is only reachable through the variable named by set. Tags inside the context that take no variable name, such as foreach, if or the value tags without "of", do not see that object. The object the page is about should be the default value as well, so those tags work on it without extra wiring.

Right now ContextTag looks up objectId with topicMap.getObjectById. If nothing comes back, it throws NonexistentObjectException. Otherwise it calls contextManager.setValue, but only when set is non-null. The default value is never touched. ForEachTag and IfTag already fall back to the default value when no name is given, because ContextTag.getValue is called with a null name. So a page that passes objparam but not set has its object resolved and then dropped, and the nameless tags iterate over whatever the default happens to be.

The fix is to call contextManager.setDefaultValue with the same singleton collection right after the null check, independent of set. It follows the pattern ForEachTag.beginPass uses to set the default and the named variable together. When no objparam is given, the default stays as it was. I also need to update the class javadoc. A test should check that a nameless foreach or if inside the context sees the object with and without set.